The splash-screen test launches the launcher activity by loading its class name through reflection and casting it. Because of this, every test method has to declare a checked exception. If the manifest's launcher ever stops being the splash screen, the failure shows up as a cast error instead of a clear assertion. The launch helper should instead state plainly that the launcher is the splash activity and start it directly. That keeps the tests simple and in line with the newer game tests.

Right now `launch()` takes the launch intent for the package `com.brirovik.BheemRupeeGame`, calls `Class.forName` on the component's class name, and narrows the result with `asSubclass(Animation.class)` before building the activity. `Class.forName` throws a checked `ClassNotFoundException`. So `launch()` declares `throws Exception`, and so do `splashOpensMainAfterEightSeconds`, `smallScreensGetSmallFrames` and `leavingCancelsTheTimer`. The reflection doesn't earn its keep. The only class the tests can work with is `Animation`, and a different launcher would just fail in `asSubclass` with a ClassCastException that says nothing about the manifest.

I'll replace the reflection with `assertEquals(Animation.class.getName(), intent.getComponent().getClassName())` and then call `Robolectric.buildActivity(Animation.class, intent).setup()`. This still checks that the manifest's launcher is the splash screen, and a wrong launcher now fails with a readable expected-versus-actual message. It also matches the way the new `MainTest.openFromMenu` checks the started component's class name before building the level activity. With no checked exception left, all the `throws Exception` clauses can go. `getLaunchIntentForPackage` can still return null if the manifest has no launcher, and that would show up as a NullPointerException. I'll leave that alone. The test bodies stay as they are, so they still pin the frame drawables per density, the eight-second hand-off to main, and that the timer is cancelled when the user leaves.